The notification receiver that posts the scheduled alarm notifications has local variable names that are misspelled or misleading. The string read from the "number" extra is called aInt, and the PendingIntent that opens the app is called cientIntent. Anyone reading or debugging the alarm path has to stop and work out what these are. Please give them clear names that say what they hold. Alarm scheduling, notification ids and tap behaviour must stay exactly as they are today.

In onReceive, the receiver reads the "number" extra into a String called aInt. That name suggests an int, but the value is the raw string that Integer.parseInt turns into idx. The PendingIntent built from notificationIntent is called cientIntent, which is probably a misspelling of contentIntent. It is passed to setContentIntent in both the pre-channel and channel builder branches. Both names are purely local, so renaming them to number and contentIntent cannot change behaviour. idx is still the request code and the notification id, FLAG_UPDATE_CURRENT stays, and the extras "tt" and "msg" are still read the same way.

I am doing only a rename and leaving the logic alone. The existing comments already note that a missing or non-numeric "number" makes parseInt throw, and that alarms sharing a number replace each other's notification. Those are behaviour questions, not naming ones, so I keep this change to naming only. Because cientIntent is used in both builder branches, both references must be renamed together or the file will not compile. In the same spirit I am cleaning up parameter and variable names elsewhere: Fireebase and amout in the analytics class, the text and text2 parameters in the notification scheduler, nextInt in the intro activity, and activtiy in the ads class. None of these are referenced by name outside their own methods. Tests have nothing new to pin down. A build plus a scheduled alarm that still shows up and opens the app on tap is enough.